A GeoLocation whose lat or lng string is present but not a valid number (for example blank or garbled) is treated as having coordinates. `distanceTo` then crashes when it parses them, and `isNull` reports false even though there is no usable position. Unparseable coordinates should count as missing.

Today `distanceTo` only checks that `lat`, `lng` and the other location's coordinates are non-null, then calls `toDouble()` on them. A non-numeric string passes that check and throws a NumberFormatException. `isNull` relies on `latLng == null`. I can't confirm how `latLng` is built from the strings, so I need to check it. Either way, it is safer for both places to test whether the strings actually parse. For that I use `toDoubleOrNull()` and compare the result to null, which keeps the change local. I am not rewriting `latLng`, because other code probably depends on it.

The `!!.toDouble()` calls inside the branch become safe, since the guard now guarantees the strings parse. The fallback return for missing coordinates, which I need to confirm, now also covers garbage strings. Tests should cover an empty or non-numeric lat, where `distanceTo` must not throw and `isNull` must be true when `fullText` is empty. Valid numeric pairs should behave exactly as before.